The process-text screen's view model has fallen out of step with the data repository and no longer builds against it. The repository now reports nullability differently: lookups and list queries can come back empty as null, list elements are never null, the last-selected language codes are always present, and the ad and feature flags are read as properties rather than getter calls. The view model should expose exactly what the repository provides, so screens can tell a missing result from an empty one and stop guarding against null items that cannot occur.

This view model is mostly a thin pass-through to `dataRepositry`. The history and favourites lookups, `getAllChat`, the country lists and the filters all hand the repository's result to the caller without keeping anything. The boolean feature getters such as `Show_Notification`, `Home_Native` and `Exit_Native` do the same. Right now the signatures still describe the repository's older shape. Callbacks take non-null `ArrayList<TranslationTable>` and `TranslationTable`. Chat and country lists use nullable elements like `ArrayList<ChatMessage?>` and `ArrayList<Country?>`. The last-selected language codes are `String?`, and every flag is reached through a `getX()` call.

The repository's declarations now say otherwise, and that mismatch is what breaks the build. Lookups can yield null, so the callbacks have to accept `ArrayList<TranslationTable>?`, `TranslationTable?`, `FavoriteTable?` and so on. Element types are non-null, so `getAllChat`, `deleteSelectedItemHistory`, `countriesList`, the popular and recent lists and both filters move to `ChatMessage` and `Country` without the question mark. `getLasSelectedSourceLanguageCode` and `getLasSelectedDestLanguageCode` can return plain `String`. `isAutoAdsRemoved` and the flags are properties, so each wrapper reads `dataRepositry.Show_Notification` and the like. `isAdsRemoved` keeps reading `.value ?: false`, so an unset LiveData still counts as false.

I could keep the old view-model signatures and adapt at this layer with `!!` or casts. I won't. `!!` would turn a repository's honest "nothing found" into a crash. Copying every list into a nullable-element list would only hide a guarantee the repository now makes. Passing the types through unchanged keeps the class what its comments say it is: a set of wrappers that keep nothing.

Two places can't simply pass through, because they feed the view model's own state. `getAllChatById` stores its result in `chatMessagesList`, and that LiveData still holds `ArrayList<ChatMessage?>`. Changing that type would spread into every observer and into `addMessageInConversation`. So I wrap the incoming list in a new `java.util.ArrayList<ChatMessage?>`. One side effect is that the LiveData now owns a copy instead of the repository's list instance. That is harmless, since later appends are meant to land on the view model's list anyway. Going the other way, `saveMessages` has to hand `chatMessagesList_2` to `insertChatMessagesAsyn`, which now wants non-null messages. A safe call with `filterNotNull()` drops any null slots and still passes null when the list itself is null. That means null entries are skipped on save now, rather than being sent to the repository.

Every caller of these methods needs a look. Activities and fragments that take translation, favourite or chat callbacks must handle a null list or item. Code that builds the selection for `deleteSelectedItemHistory` must now supply non-null `ChatMessage` elements. Adapters and spinners that read `countriesList`, `getPopularLanguageList`, `getRecentLanguageList`, `getFilteredList` or `getOCRFilteredList` will see `Country` elements instead of `Country?`, so their null checks can go or must be retyped. Any code that treated the language codes as nullable can be simplified.

A test should pin down a few things. `isAdsRemoved` should be false when the repository's LiveData has no value and should reflect it once it is set. `getAllChatById` should publish a list with the same messages in the same order. `saveMessages` should pass the repository a list without nulls and should pass null when there is no list. The lookup callbacks should receive null, not crash, when the repository reports nothing. The flag wrappers should return the repository's values unchanged.